Two tests in the flight map test class each build a full `Flight` by hand, spelling out every field and wrapping the save in their own `runBlocking` block. Only the departure, arrival and year really matter to these tests; the rest is identical boilerplate repeated in both places. This makes the tests hard to read and means any change to the flight model must be made twice. I want both tests to seed their flights through one shared setup, so each test shows only the route and year it cares about. What the tests assert should not change.

Today `mapMarksVisitedAerodromesAndRoutes` fetches the `FlightRepository` from `GlobalContext`, opens a `runBlocking` block and saves four flights in a loop. Each one is a `Flight` dated May 1 of the given year, 9:00 to 10:00, DR400 F-GABC, CDB, "Nav", 60 day minutes, with only `depart` and `arrivee` varying. The test that runs against `AerodromeServer` repeats the same construction inline for a single LFPN to LFLJ flight, dated 2025-02-01. The two copies differ only in route, year and that one date, so the noise hides what each test is about.

I'll pull the construction into a private helper in the test class that takes the departure, arrival and year, wraps the repository save in `runBlocking`, and returns its result. The first test then loops over its triples and calls the helper. The second test calls it once. A helper with just those three parameters fits: nothing else varies in these tests, and a general builder with defaults for every field would be more than they need. Putting `runBlocking` inside the helper also means the call sites no longer need their own coroutine blocks. I'll add a short doc comment saying the flight is a one-hour day flight on the first of May of the year, so the fixed values are clear without reading the constructor call.

One effect to check: the server-backed flight moves from February 1 to May 1 of 2025. That test only asserts the marker titles (LFLJ and LFPN) and that there is one `Polyline`, so the month should not matter. It is still worth checking that the map screen applies no date or year filter by default that could treat February and May differently. The first test's dates stay exactly as before, May 1 of 2024 or 2023, so its "Map summary 5 · 3 · 4" expectation is unaffected.

No production code changes, and no new assertions are needed. The refactor is correct if both tests still pass unchanged: the summary text in the first, and the sorted marker titles and single polyline in the second. The imports for `Flight`, `LocalDate`, `LocalTime`, `FlightRepository`, `GlobalContext` and `runBlocking` are all still used by the helper, so none should need to be removed.